Video and event code needs one shared place to send its log events: levels, codes, statuses, JSON payloads and named events with parameters. Today no such entry point exists. Each event should come out as a debug line in the app's normal log output, tagged with the settings logger's tag. That way playback telemetry shows up with the rest of the logs.

The app logging goes through AppLogger and RootLogger. AppLoggerTest already checks that enabled logging reaches ShadowLog with the expected level and message. Nothing gives the video and event code a single host to call. I'm defining an EventLogger interface in app.logger with logLevel, logCode, sendWithParams, logStatus and send. A singleton host, EventLoggerHost, will sit behind it and reached through getInstance(). Events will route through the logger from SettingsStore.INSTANCE, so they share its tag instead of inventing a separate channel. Other files need to change too. The host itself must exist. SettingsStore probably needs to expose getTag() and the logger it wraps.

The test turns on RootLogger and sends a "play" event with params id=7. It then reads the last ShadowLog entry. It should pin three things. The entry is at Log.DEBUG. Its tag ends with the settings tag, and "ends with" allows for any prefix the root logger adds. Its message ends with the map's string form "{id=7}". A single-entry map keeps that form stable.